The account settings data-loading fragment still has a placeholder name ending in "2". The name says nothing about its job, which is fetching preferences, two-factor information and device data for the settings screen, and it is easy to confuse with the fragment that draws that screen. Its calls for the current user context and for a device's push-notification status also use names that the rest of the project is moving away from. I want the fragment to have a name that describes it, and these calls brought in line with the project-wide names, with no change in behaviour.

This fragment loads data and builds no UI. Callers get a fresh instance from a static newInstance and pass no arguments. The fragment fetches preferences through AccountSettingsHelper.fetchPreferences. It requests two-factor information only when a user context exists and isTwoFactorRequired is true. It also gathers the device list. Each piece sets a loaded flag and notifies the listener. It also toggles the push-notification status. The first branch takes the device from DeviceManager and turns it on. Otherwise the status flips between ON and OFF, and the result is saved locally with Device.savePnStatus.

The problem is naming, not logic. "AccountSettingsFragment2" reads like a leftover copy of AccountSettingsFragment, which is the fragment that actually builds the rows. A name that says the fragment loads data makes the split between the two obvious. The user-context lookup through findUser and the status read through getPnStatus2 also do not match the names being adopted elsewhere. In the same pass, other call sites move to getUserContext and getPatientContext, and getPnStatus2 becomes getPnStatus.

I am doing a plain rename and not leaving aliases behind. A thin subclass or a deprecated forwarding method under the old name would keep two names for one thing. That is the confusion I am trying to remove. The calls switch to getUserContext and getPnStatus with the same arguments, so the logic stays the same. All the lookups in this file pass Session.getServer() and Session.getUser(), exactly as before.

The easy part to miss is the qualified this references inside the anonymous callbacks. The preferences callback and handleTwoFactorInformation write through AccountSettingsFragment2.this. Those references have to follow the class name or the file will not compile. The same applies to the listener call that hands twoFactorInformation back. isTwoFactorLoaded repeats the user-context lookup and passes the result to isTwoFactorRequired without the null check that loadData has. I am keeping this change to renaming, so that path is untouched. It is worth a separate look.

Outside this file, every place that names the old class needs updating. That includes whoever calls newInstance and whatever holds or casts to this fragment, probably the settings activity or AccountSettingsFragment. I also need to check whether the class name is used as a fragment tag or in a manifest or layout reference. The device class has to expose getPnStatus, and ContextProvider has to expose getUserContext. Every remaining caller of the old method names needs moving at the same time, or the build breaks.

A compile of the whole module is the first check. Beyond that, tests should pin down that nothing in the behaviour moved. With no user context, or with two-factor not required, isTwoFactorLoaded reports true without a request. After fetchPreferences succeeds, the fragment holds the response, the loaded flag is set, and the listener receives it. The push toggle goes from ON to OFF, and from anything else to ON. The value passed to savePnStatus must be the status that was just set on the device. When the server reports a device's status while the list loads, the same value is stored locally.